The photo editing screen gets its selection state wrong after certain events. After a delete succeeds, or after the grid reloads from the server, the previously picked photo is still held. A later error then turns the Save button back on as if a retry were possible, even though nothing is selected. Observers also keep firing after the fragment's view is gone. With no internet connection, the spinner keeps spinning. Save should only be enabled when a photo is actually selected, and the screen should not get stuck showing progress.

Right now setObservable registers its LiveData observers with `this`, meaning the fragment itself, and not its view lifecycle. When the fragment's view is recreated, the old observers stay attached to a fragment that is still alive. They can pile up or fire against views that no longer exist. Switching mFaceEvent, mError and the shared `selected` observer to viewLifecycleOwner ties each one to the view that `progress_bar` and the adapter belong to.

The selection bug comes from `photoID` outliving what it refers to. On DeletePhotoResponse the code shows a toast and reloads, but `photoID` still points at the deleted photo. The face-list response rebuilds editPictureArrayList from scratch, and the comment already says selection marks are dropped. Yet `photoID` and `isButtonSelected` survive that rebuild. The mError handler then sets `isButtonSelected = true` without checking `photoID`. That is correct after a failed delete, where `photoID` is still held. It is wrong after a reload failure, when nothing is picked. So I clear `photoID` on delete success and on list rebuild, and I also reset `isButtonSelected` on rebuild. The error path then becomes `isButtonSelected = photoID != null`. This keeps the retry-after-failed-delete behaviour the comment describes, but only when there is something to retry.

In the offline branch of the delete path, the toast is shown but progress_bar is probably left visible from earlier in that method. Hiding it there matches what the error handler does. A test should confirm several things: Save stays disabled after a successful delete followed by a reload error; it re-enables after a failed delete; and the spinner hides when offline.